Several test suites keep their own copies of the same small helpers: typing into a field, reading the last dialog's text, finding the page an activity started, opening it and clicking a view. The copies drift apart. The screen tests here should use one shared version from the common test base, with behaviour kept the same.

This Screens class, which extends AppTestCase, has its own package-private static type(FragmentActivity, int, String), which sets text on a TextView. It also has dialogText(), which returns "" when no dialog exists or the latest one is not showing, and otherwise returns viewText of its decor view. AppTestCase is getting protected static type(Activity, ...) and dialogText() with the same bodies. My dialogText() has the same signature with narrower access, so it would hide the inherited one with weaker access and no longer compile. It has to go. My type takes FragmentActivity, so it would only overload the base version, but it does the same thing. Keeping it would just be a second copy. FragmentActivity is an Activity, so the existing callers resolve to the base method unchanged.

With both gone, the Dialog, TextView and ShadowDialog imports here are unused, so I drop them. The other subclasses that keep a private or package-private type of their own, such as LoanJobsTest, DingTest and PayPasswordTest, need it widened to protected for the same hiding reason. Tests here need no changes. They should still pass, and dialogText keeps returning "" when nothing is showing.